Code that touches SearchView internals reaches the fields through single-letter names: p, r, x and M. Nobody can tell which is the query text box, the search plate, the drop-down anchor or the iconified-by-default flag without checking elsewhere. The layout listener and its test should name these fields for what they hold, so the drop-down offset and width logic can be read and kept up.

SearchViewLayoutListener.onLayoutChange reads searchView.p as the AutoCompleteTextView and searchView.x as the anchor. When the anchor is wider than 1 pixel, it takes its padding from searchView.r.getPaddingLeft() and checks searchView.M to decide whether to add the icon width and text padding. The test in AndroidStandInsTest sets up the same fields by those letters. Its comment ("Icon 48dp plus text padding 4dp… add 52") is the test's only hint that M means "iconified by default". I'll rename them on SearchView to mSearchSrcTextView, mSearchPlate, mDropDownAnchor and mIconifiedByDefault. I'm choosing those over wrapping them in accessors because the listener and the test already reach the fields directly. Renaming keeps each call site the same shape and changes only the words. Every other reference to these four fields across the project still needs a look so nothing is left on the old names. The resource ids 2131099689 and 2131099690 are opaque, but I'm keeping this change limited to the field names and leaving them alone.

There is no change in behaviour, so the test values stay exactly as they are. In the LTR, iconified case the offset is 16 - (8 + 52) and the width is 300 + 8 + 6 + 52 - 16. In the RTL, non-iconified case the offset is -8 and the width is 200 + 8 + 6 - 16. If those assertions still pass after the renames, the renames preserved the logic.